Many fields and methods in the game's main loop, actor and entity-state code have names that say the opposite of what they hold or do. The list of boss projectiles that hurt the player is named as if the player fired it. The routine that ends a stage at the right edge is named as if it fired a shot. The two damage methods have swapped-sounding names. RPG stats such as max mana, experience, skill points and dodge chance sit under names like attackRange, cooldown, coins and maxLevel. Please rename them so the code reads correctly, with no change in behaviour.

The main loop reads wrongly in many places. The static Vector playerShots only holds shots the boss fires. checkPlayerHits tests each one against the player's box and calls player.attack, and a comment there already says only the boss fires them. tryFire fires nothing. Its doc comment says it ends the stage at the right edge, unlocks stages 0 to 7 and sets stage 9 after stage 8. player.keyReleased is set by the up key while idle and is cleared when a key is released. While it is set, the camera moves down 40 pixels each update, so it is really a looking-down flag.

The damage paths are just as confusing. enemy.shoot(kind, flag) is how the player's hits land on an enemy. player.attack(kind, enemy.defense, player.evasion) is how an enemy hurts the player, where the enemy's "defense" is its attack power and the player's "evasion" is its defense. On the stat side, the HUD divides mana by attackRange, cooldown by score, and prints coins as the two-digit counter. The tests show that cooldown is experience, speed is level and jumpHeight is unspent attribute points, and that maxLevel acts as a dodge percentage. extraB is the actor type (1 to 9) that every enemy filter switches on. flagA picks the background and is the selected skill.

I'm treating this purely as a rename: enemyShots, checkStageExit, lookingDown, hitByPlayer, hitByEnemy, actorType, attackPower, defense, maxMana, experience, nextLevelExperience, skillPoints and selectedSkill. I could add more comments instead, as several already exist. But they are what exposes the mismatch, and every reader would still have to translate each name. The EntityState defaults become real stat names: strength, constitution, agility, perception, luck, attributePoints. They no longer borrow DIR_ constants for their values, and the numbers stay the same (5, 6, 4, 3, 5, 2). skillPoints drops its explicit DIR_NONE initializer and falls back to the int default.

Name collisions need care. Actor gains a field called defense, the old evasion, while EntityState's old defense becomes attackPower. If the Actor rename landed first, player.defense would shadow the inherited field and quietly change which value the damage formula reads. The same goes for gravity. EntityState's gravity becomes strength, and Actor's chargeRate becomes gravity, with chargeLevel becoming verticalSpeed and chargeUp becoming applyGravity. GameMain's own int cooldown field is unrelated to player.cooldown and keeps its name. The HUD comment about divide-by-zero now names maxMana and nextLevelExperience, because those are still the divisors and a zero there still throws.

Beyond this file, Actor's fields, methods and doc comments change: attackCooldown becomes hurtCooldown, and EntityState's pathIndex and pathStep become patrol names. EntityState changes too, and RulesTest uses GameMain.playerShots, maxLevel, attack, shoot, jumpHeight, speed and cooldown directly. Any other file that calls shoot, attack, tryFire or reads extraB or coins still needs a look and must be updated in the same step, or the build breaks.

The existing RulesTest cases already pin the behaviour, so they should only have their names updated, with the same assertions. Boss shots of kinds 5 and 6 still hurt the player through enemies[0]. hitByEnemy is ignored during hurtCooldown, deals at least 1 and leads to state 13 at zero health. A dodgeChance of 100 takes no damage. hitByPlayer knocks back ordinary enemies and only staggers bosses. A kill raises level to 2, adds 5 attribute points, leaves experience at 35 and refills health and mana. If every one of these still passes unchanged, the rename has not moved any value.